The navigation "directions" classes use unclear placeholder types for their navigation actions, and different files use different ones. They should all use the standard AndroidX Navigation types, so callers can pass the results straight to the navigation controller and the code reads consistently.

Right now CreatePrivateShareFromNodesFragmentDirections imports M3.a and M3.z_2. toPlansFragment returns z_2 built as new a(...) around the share-resources action id, and ToPayAndPinResult implements z_2. The names say nothing. Sibling directions files are no better: some use M3.ActionOnlyNavDirections, some use navigation.*, and some use u4.*. The classes clearly mirror androidx.navigation's NavDirections and ActionOnlyNavDirections, so the plain fix is to point every file at those real types rather than keep aliases or add a local wrapper.

In this file, the argument-free action becomes new ActionOnlyNavDirections(id) returned as NavDirections. The argument classes keep their HashMap-based bodies and only change the interface they implement. The same swap is needed in SharesNavGraphDirections, MainNavGraphDirections and the other directions files. I still need to check that no caller depends on the old M3 types, and whether those types can then go away. A compile check plus a test that toPlansFragment carries the toPlansFragment action id would pin this down.